When a coroutine calling the remote API repository is cancelled, for example because the screen goes away, the cancellation is caught by the generic exception handler. It is then logged and treated like a network failure. Cancellation should propagate normally so structured concurrency works and no spurious errors or stack traces appear.

Both request paths in RemoteApiRepository wrap the call in a try block and end with catch (throwable: Exception). That handler prints the stack trace and then works through error types such as JsonParseException to build a failure result. CancellationException is itself an Exception, so a cancelled suspend call lands in the same handler. The coroutine is then turned into an ordinary failure instead of stopping. This probably produces error states or debug traces for calls nobody is waiting on anymore.

The smallest fix is to rethrow at the very top of each catch when the throwable is a CancellationException, before printStackTrace or any classification runs. I'd rather do that than add a separate catch clause, because it keeps the existing handling untouched for everything else. I'll import kotlin.coroutines.cancellation.CancellationException, which is the same type coroutines throw on the JVM. A test should cancel a job mid-request and assert that the job completes as cancelled, with no error result and no debug trace sent.